In the duplicate-files list, the icon in the fallback case is wrong. The code means to show the generic audio icon for audio formats that have no dedicated case and a real thumbnail for everything else. Instead it checks files against the general extension list, with a dot put in front of the extension, so the wrong files can get the generic icon and lose their preview. Audio files should get the generic icon, and all other files should get an image preview.

In the default branch of the icon switch, the adapter takes the file's extension, lowercases and trims it, and puts "." in front. It then looks that string up in FileExtensions.extensions. If it is found, it sets resource 2131165397, and otherwise it loads a thumbnail. The comment even notes that "x.abc" is checked as ".abc". That list is probably not limited to audio, so the check does not match its purpose. The fix is to check against a list that holds only audio extensions, which has to be added to FileExtensions. I will compare the bare extension with no dot, so the new list must store entries without a leading dot and in lowercase. I need to confirm that when I write it, because a mismatch would quietly send every file to the thumbnail path. FileUtils.getExtension is assumed to return the extension without a dot. That is probably true, given that the old code added one, but I should check it.

The thumbnail call currently goes through casts to an unclear type, i_2, and calls single-letter methods b0, c, h and C0. I will rewrite it as a plain Glide chain: diskCacheStrategy AUTOMATIC, priority HIGH, centerCrop, placeholder 2131165454, then into binding.ivIcon. This needs the Glide import, and the i_2 import goes away. The catch fallback to 2131165454 stays. A test should cover three cases: an audio file that has no dedicated case gets the generic icon, an image file goes to Glide, and matching is case-insensitive.